The observer signal class in com.ixtano.util.observer carries a misspelled name, "Singal". Every caller has to repeat the typo in imports and Invoke signatures, which spreads it through the codebase and makes the class hard to find. The class should be spelled correctly everywhere it is used.

This file imports com.ixtano.util.observer.Singal. Its anonymous Observer registered on "AGREEMENT_CHENGE" overrides Invoke(Singal s). The type is only a name here; the body never refers to the class itself. So when the class is renamed to Signal, the fix in this file is the import and the parameter type of Invoke. Nothing else in the file should change.

Because Invoke is an override, every subclass of Observer has to move together with the rename, or the build breaks. That includes DownloadSecondAgreeRelative, AuthenticationEnterAgeRelative, PostData, GameCenterActivity and MainMiddleRelative, plus probably more files. I keep this to a pure rename and leave local variable names like pSingal and singal alone where they are only local. In PostData, the local variable happens to get the corrected name too. The "AGREEMENT_CHENGE" key also looks misspelled, but it is a string other code dispatches on, so I don't touch it here. There is no new behaviour to test. The check is that the project compiles and no reference to Singal remains.